The detail screens in the wallet pop the back stack through a secondary "popBackStack2" helper, while the rest of the app uses the regular back-stack call. The social security number screen does this in its save callback. All detail screens should leave through the same back-stack behaviour so that navigation after saving or cancelling is consistent and easier to maintain. The row change listeners should also be referenced the same way in every detail fragment. Users should see no difference: edits still update the item as they are made, and a save still returns to the previous screen.

In this fragment, bindFields casts the base item to SocialSecurityNumberItem and binds five rows: title, number, first name, last name and note. Each row gets an anonymous change listener that casts the new value to String and calls the matching setter, so the in-memory item changes as the user types. onItemSaved pops the back stack only when the fragment is not detached, is added and is visible, and it does so through FragmentUtils.popBackStack2. The need comes from having two pop helpers. I am moving the detail screens to FragmentUtils.popBackStack, and probably retiring the "2" variant once nothing calls it.

I am only swapping the call and keeping the isDetached/isAdded/isVisible guard as it is, because that guard is what makes a save that finishes after the user has left the screen do nothing. The same swap goes into the passport and membership fragments and into the two back paths in AbstractDetailFragment, where a dialog is dismissed if one is showing and the stack is popped otherwise. For the listeners, I import Row$OnValueChangeListener and use it in every bindRow call, matching the other detail fragments. I am not sure why it has that form. The base class's createNewItem, bindFields and onItemSaved become protected abstract. I still need to check how this fragment declares its overrides, since a subclass may keep or widen that access.

A test should save while the fragment is visible and expect exactly one pop through popBackStack. It should then finish a save after the fragment is no longer visible or added and expect no pop. For each of the five rows, setting a String value should update the matching field on the item. A non-String value would still fail the cast.